The zine favourites screen no longer fits the app's shared utilities. The other zine fragments and the zine detail screen now draw their helpers from the consolidated app.core3 package. This fragment still opens the detail screen through the old activity starter and reads the old preferences holder name. It also builds the analytics content bundle through a helper instance. The screen should open zine details with the same fade-in start the rest of the app uses, and it should read preferences and analytics the current way. Its behaviour must not change: empty state, pull-to-refresh, grid span and the default of two columns.

Right now the fragment opens ZineDetailActivity through ActivityStarter.start and builds the analytics bundle by calling contentBundle on the instance returned from AnalyticsHelper.create. It also sets up and reads preferences through PrefsHelper.sharedPreferences. Those names belong to the older helpers that the neighbouring zine fragments are dropping in favour of app.core3.AppUtils. So I am moving this fragment onto the same footing. Zine starts go through AppUtils.startActivityWithFade, PrefsHelper.preferences replaces the old property, and contentBundle is called on AnalyticsHelper itself. The lazy initialisation keeps its shape. I only fill the holder with the "com.bravemex" private preferences when it is null, and applyGridSpan still falls back to 2 when "tag_grid_span" is missing. The analyticsHelper instance is still created, because the code after the bundle probably still uses it. I need to confirm that before deciding whether to keep it.

The observers are the other part. Today three small lambdas live inline. The first sets binding.empty visible when the list is null or empty and hides it otherwise. The second clears swipeRefresh.isRefreshing on any load state change. The third forwards the span count to applyGridSpan. The scroll listener already lives in app.timeline as ZineFavouritesScrollListener and takes the fragment. I will follow the same pattern and use ZineFavouritesCallback from that package, with the fragment and a case code: 0 for the list observer, 1 for the load state listener and 4 for the grid span. I prefer that to keeping the lambdas because it matches how the subscribed fragment already uses ZineSubscribedCallback. I have to check that each of those branches does exactly what its lambda did. The null case for the list matters most, because the empty view must show for null as well as for an empty list.

Because the callback runs outside the fragment, it needs to reach the adapter and probably the binding-driven helpers. That is why eventBusHelper loses its private modifier. applyGridSpan and binding must also be reachable from wherever the callback lives, and I still need to confirm that.

I will leave goToTopLiveData, isOnTopLiveData, the swipe refresh listener calling eventBusHelper.refresh(), and the scroll listener wiring exactly as they are.

A test should pin down four things. The empty view is visible for a null or empty list and gone for a non-empty one. Refreshing stops after a load state update. A span emission from gridViewModel relays the grid layout. The stored span is used when present, and 2 is used when it is absent. It should also check that preferences are only created when the holder is empty, and that tapping a zine starts ZineDetailActivity with the expected extras.